The scan button handler in ShopListActivity builds a QrCodeScan2Model object that is never used, and the activity imports that model only for this. The dead object and naming confusion should go, so the scan flow reads cleanly while opening the capture screen exactly as before.

When the scan icon (R.id.iv_scan) is tapped, the handler creates a QrCodeScan2Model named "intent", then separately builds a real Intent to MyCaptureActivity and starts it for result with request code 99. The model instance is never read, and naming a non-Intent object "intent" next to an actual Intent is misleading. The only reason the QrCodeScan2Model import exists is that dead allocation.

I will drop the unused model and its import and rename the Intent to a plain intent_qr_code_scan, rather than wiring the model into the launch, since nothing on this path consumes it. Behaviour must stay identical: same target activity, same request code 99, so whatever handles result 99 in this activity is unaffected. It is worth confirming the model class is still referenced elsewhere before considering deleting it; here I only remove the usage. A quick check that tapping scan still opens the capture screen and the barcode result comes back is enough.